Several comments in the DAO implementation refer to methods by short, unclear names such as n(), k(), c() and d instead of the calls the code makes: setTransactionSuccessful, endTransaction, beginTransaction and get. A reader has to work out which call each letter means before the comment explains anything. The comments should name the real methods, so the notes on transaction and statement lifetimes can be read directly. The code itself should stay as it is.

The comments in MedicineDaoImpl explain behavior that matters for correctness. In the insert path, marking the transaction successful is reached only if the adapter's insert does not throw, while the finally block ends the transaction either way. In the clear-dates callable, the statement is acquired before the transaction begins and handed back after it ends, so it is returned even if the delete fails. In the query that groups MedData by date, a list is created only when the LongSparseArray lookup returns null, so a repeated id keeps its first list. The transaction is marked successful only after both cursor passes and the MedData load finish. Today each of these comments uses a letter name (n(), k(), c(), d) that matches nothing in the surrounding code, so the explanation points at the wrong thing.

I will rewrite only the comment text and leave every statement as it is. The claims stay the same; only the method references change: setTransactionSuccessful, endTransaction, beginTransaction, and get on the sparse array. A few comments get longer, so I rewrap them over two lines to keep the width consistent. The same kind of stale reference appears elsewhere, for example in the JSON null note in the SQL date and time adapters, the notifyDataSetChanged note in the search watcher, and the invoke note in the picker callback. I am fixing those together so no letter-style references are left.

Because nothing executable changes, there is no behavior for a test to pin down. The existing tests should still pass, and a build check is enough.